Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 35 and 30. The viewer's touch-coordinate adjustment does this too, and so do the inset handling in the settings and menu screens. The viewer's brightness preference is opened with a literal 0 as its mode. These magic numbers are hard to read and easy to get wrong. The wanted outcome is the same behaviour with each check and mode expressed through the named platform constants, so a reader can see the intent at a glance.

Today, in LunaViewer, adjustEventX and adjustEventY subtract the padding of vj_layout_main_root only when SDK_INT is at least 35. If the result is negative, they fall back to the raw coordinate. setScreenBrightnessSetting and getScreenBrightnessSetting call getSharedPreferences("LunaViewer_Pref", 0). The comment above the setter has to explain that mode 0 is private. Other activities use the same bare 35 in their setInsets guards, and TTTFontSetting uses 30. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35, R is 30, and Context.MODE_PRIVATE is 0. So swapping in these constants changes no behaviour. The boundaries stay the same, because every comparison remains >=.

I'll use the SDK constants rather than defining a local constant for 35. The platform names are already recognised by lint and by readers, and a custom constant would just be another magic value. Each of these files needs a look to confirm that Build and Context are imported. The compile SDK also has to be new enough to expose VANILLA_ICE_CREAM, or the build breaks. The Android 15 comments in search and VisualSetting can stay. The pure-renaming nature means no new test logic is needed. It is still worth having a test that pins down adjustEventX and adjustEventY on API 35 and above: padding is subtracted, and the raw value comes back when the difference goes negative. Below 35, the coordinate should pass through unchanged. A round-trip of the brightness preference confirms the same file and mode are used.